The codebase uses its own ItemList type for immutable lists in view-model state and UI models. The library's ImmutableList already serves that purpose, so the project should use the standard type everywhere. Code can then work with kotlinx immutable collections without casting or wrapping, and the Compose stability guarantees hold consistently.

In DurationViewModel, the add-entry path runs a compare-and-set loop. It reads entriesState's current value, casts it to ItemList, copies it into a mutable list with MutableLists.toMutableList, appends newEntry, and builds the next value with ExtensionsKt.toImmutableList. That call produces a kotlinx ImmutableList, while the next pass of the loop casts back to ItemList. Once the state holds the value from toImmutableList, that cast only works if the concrete list also implements ItemList. Changing the cast to ImmutableList makes the read side match the type the loop writes.

This has to move together with the rest of the project. SubListView, the screen-state classes, Section/Section3/Section4, TodoGroup, ScopedWrapper, SourcedTag, the Kotlin callers such as dayLabelsRow, SuggestionState and ForegroundServiceCallback, and probably other files should all switch to ImmutableList, and the old ItemList type probably goes away.

A test should add two entries in a row and check that the second add succeeds and the state holds both entries in order.